The open-project test does not open anything the way a user does. It builds its own file chooser, sets a file on it, and hands the open action a made-up event whose command is an empty string, relying on how the action happens to compare that command. So nothing checks that the chooser the program shows, or the ribbon's open button, really loads the picked project. I want the test to open the program's own chooser from both entry points, pick a file and approve it. A valid project must load, and a file that is not a project must leave the current one in place.

Today the choose helper in this test creates a fresh JFileChooser, sets the selected file, and calls OpenFileAction2.actionPerformed on the event thread with an ActionEvent whose source is that chooser and whose command is "". The comment says the approve command is a hidden empty string, which is exactly the coupling I don't want the test to lean on. It proves the action reacts to a hand-built event. It does not prove that the dialog FileDialogHost.showOpenDialog puts up, or the one behind JFrameRibbonTest.ribbonPanel.openButton, ends in a loaded project. The junk case also had to start and join a dialog closer by hand around that call.

Instead I'll have choose take a Runnable that shows the real chooser and post it with invokeLater, because the chooser is modal and would block the caller otherwise. Then I wait for the showing JFileChooser, which needs a waitForChooser helper that probably polls the open windows. On the event thread I set the file and call approveSelection, so the program's own approve path runs. An error dialog may follow for a bad file, so every choose starts closeDialogs, settles, then interrupts the closer and joins it for up to 20000 ms. That relies on the closer stopping when interrupted, which I still need to check. For a good file it just idles until interrupted. Driving approveSelection is better than patching the action's command check, because the test then holds whatever command the chooser really sends. The ActionEvent import goes away, and choose becomes package-visible so other tests can reuse it.

The test should show three things. Opening through the host's dialog yields Alpha and Beta. Opening through the ribbon button replaces them with Gamma. Choosing a junk file through the ribbon leaves Gamma loaded.